The cart screens reference view ids through R2.id in their @BindView and @OnClick annotations, but this R2 class has no id group, so those references do not resolve and the cart module does not build. Every name those screens bind or click, from the buttons and totals to the list, status and title views, needs a compile-time id here. The values must be distinct from each other and from every other value in the class, so the cart module compiles and its views bind to the right layout elements.

Today this R2 class ends with groups like the one holding success_bow_roate and success_mask_layout, whose values are small hexadecimal numbers. It has no id group at all. The cart screens and adapters annotate fields and handlers with R2.id names such as btnPay, cartSubmit, allCheck, recyclerView and statusLayout. Annotation arguments must be compile-time constants. In a library module, R.id values are not final, which is why the code goes through R2 in the first place. Switching those screens to findViewById or to R.id would mean rewriting every binding, so the smaller fix is to supply the missing constants here.

I plan to add a nested id class with one public static final int per name the cart code uses, kept in alphabetical order. Both camelCase and snake_case spellings appear, for example allCheck and all_check, bgLayout and bg_layout, btnDelete and btn_delete. Each spelling gets its own entry and its own value, because the layouts probably declare both forms in different places. I will number the entries from 5001 and count upward with no gaps. That keeps them clear of every other constant in this class, so a lookup keyed on the number cannot confuse an id with another resource. The sibling module's R2 gains its own id group on the same 5001 scheme, and that is fine because each class is separate.

The list has to be complete. Any name that a cart @BindView or @OnClick uses and that is missing here will still break the build. Each constant also has to match a real R.id in the cart layouts, which I still need to check. A test should compile the cart module and confirm that every R2.id value is unique and greater than every other constant in the class. It should also open the cart and order-confirm screens and check that the bound views, for example the total price and the submit button, are non-null and respond to clicks.